The automation curve renderer's parameter names are misleading and make the class hard to read. The graphics context is called `wh`, the model is `timeline`, the geometry bounds are `typeReference`, the hollow flag is `areaReference`, and the highlight flag is `isTarget`. Drag and press callbacks take `posX`, `high`, `toggle` and `value`, which hide what they actually carry. The constructor's doc comment repeats the bad names. I want every parameter and local to say what it holds, with comments to match, and no change at all in how curves are painted.

The renderer works, but its signatures misdescribe their arguments. The short constructor's comment says it "passes areaReference as isHollow, with no target". In fact it passes `false` for the highlight flag, `null` for the highlighted items, and its own boolean as the hollow flag. The long constructor takes `isTarget` and hands it to the superclass in the slot that means "highlighted". Bounds arrive as `typeReference`, the host as `area` and the render context as `ching`. In `onPress` the start time is `posX` and the end time is `high`, yet `posX` goes straight into `timeToX`. In `onDrag` the event is `toggle` and the selection flag is `value`. Smaller methods have the same problem: `applyLineStyle(wh, is, ined)`, `toValue(source, ent)`, `getStartX(object, range)`, `getEndX(item, a)` and `setTarget(Event t)`.

I plan a rename only, with no change in behaviour. The graphics parameter named `wh` becomes `g` everywhere. The others become `model`, `context`, `converter`, `renderContext`, `bounds`, `highlighted`, `hollow` and `layer`. The press and drag callbacks get `start`, `end`, `event`, `pointer`, `item` and `selected`. In `drawEvent`, `reference` becomes `ref`, to match `applyLineStyle` and the callbacks. `toValue` takes `handle` and `item`, and both X getters take `item` and `position`. I will also reword the constructor comment and the `toValue` comment so they match the new names.

Two renames collide with existing names, and this is where a slip would change behaviour. In `onDrag`, the parameter `item` would clash with the local `Item item = ref != null ? ref : payload`. I will rename that local to `owner` and pass `owner` to `valueAt` and `drawCurve`. The second collision is `selected`. Today `getColor(false, value || selected, ...)` ORs the parameter with the field `selected` set in `drawEvent`. Once the parameter is also called `selected`, a bare `selected` would mean the parameter and silently drop the field. That call must become `selected || this.selected`. The HOLD branch uses only the parameter, so there a plain `selected` is correct. `setTarget` gets a parameter named `target`, so it must assign to `this.target`.

I also need to keep the `hollow` local in `drawEvent` and `drawCurve`, which reads `isHollow()`, apart from the constructor parameter. Those are separate scopes and do not interfere. In the constructor, `this.hollow = hollow` has to be written explicitly. The superclass is still called with its arguments in the same order, so the argument order to super stays exactly as it is.

Nothing outside this file should need editing. Java callers bind by position, and the overridden methods keep their types and order. The `@Override` annotations on `onPress`, `onDrag`, `drawEvent`, `getStartX` and `getEndX` will still compile, since only parameter names change. The inline comments in `onPress` and `drawCurve` stay as they are. I will rewrite the comment in `onDrag` that mentions `endTime` so it refers to `end`.

A test should confirm that painting is unchanged. `onPress` with bounds 0..200 and a start mapping to x 250 should clamp `clampedX` to 200. Line width should be 2 px at zoom 1 and 4 px at zoom 2. The case most worth checking is the collision I found. In a drag after a selected point was drawn by `drawEvent`, the colour should be requested with the selected flag true even when the drag's own `selected` argument is false. That check shows `this.selected` is still being consulted.